The live video list crashes when the server response has no banner list. Filtering the main list against the banner items throws on the missing list, so the screen fails to load. A missing banner list should just mean nothing gets excluded and the full list shows.

`excludeItems` walks `list1`. For each item it scans `list2` and looks for a matching id, then keeps the items that have no match, in order. The inner loop calls `list2.size()` with no check, so a null `list2` throws a NullPointerException. The javadoc says `list2` must be non-null. A response without a banner list probably breaks that rule, and that is the crash.

I could make callers guard against null, or return `list1` early when `list2` is null. Folding the null check into the inner loop condition is the smallest change. The outer loop and the result list stay the same, every item ends up with `isExist` false, and a fresh list is still returned. I'll update the javadoc to say that a null `list2` excludes nothing. Null ids inside `list2` stay the caller's problem, and so does a null `list1`. A test should cover three cases: `list2` null returns all of `list1` in order, an empty `list2` does the same, and [a, b, c] minus [b] gives [a, c].